The left menu in the side menu is never populated. The code gathers the stored static profiles for the selected main slide and then does nothing with them, so the list stays blank. The profiles are also never refreshed from the server when the menu opens. The menu should fetch the static profiles for the current user, or for a guest when nobody is logged in, and then show them. If the fetch fails, it should still show whatever profiles are already stored, so the menu is never empty for no reason.

Today the menu fragment calls buildLeftMenu once while setting up its view. That method creates an untyped list, fills it from ModelController's getRStaticProfiles for the slide chosen through CompanyProfileHelper.selectedMainSlide, and then drops it. Nothing is bound to the lvStaticProfiles list view, and nothing asks the web service for fresh profiles. That explains the empty menu.

I plan to call WebService.getStaticProfilesWithUserName when the view is set up. It takes the current user's user name, or an empty string when getCurrentUser returns null, which is the guest case. I'll call buildLeftMenu from both the success callback and the failure callback. On success the service writes the profiles into Realm, and buildLeftMenu then reads them back. On failure the rows already stored still appear. buildLeftMenu will type the list as RStaticProfile and set a LeftMenuAdapter on the ListView. I prefer reading from the store over handing the callback's POJO list to the adapter, because the menu then has one source of data and the offline case needs no extra work.

The callbacks return asynchronously, so the fragment may be detached by the time one fires. In that case getActivity is null and touching the view is wrong, so buildLeftMenu must return early when isAdded is false. LeftMenuAdapter still needs to exist with a constructor that takes a context and a list of RStaticProfile, and the layout probably needs a lvStaticProfiles id. A test should check three things: the list shows the stored profiles after both a successful and a failed fetch, guests send an empty user name, and a callback that arrives after the fragment is detached does nothing.